MainActivity cannot get its view model through the normal provider path. Its view model is built by the app's dependency graph from a class-name-keyed provider map, but the activity never exposes its component or a default factory that knows about those view models, so the stock default cannot construct them. The activity also still observes the view model's old LiveData names, which no longer match. The activity should expose its generated component, request injection once its context is available, hand out a default factory that routes the app's view models through the graph, and observe the current LiveData names.

Today MainActivity is annotated @AndroidEntryPoint but is a plain AppCompatActivity. It does not implement GeneratedComponentManager, registers nothing on context availability, and keeps the inherited getDefaultViewModelProviderFactory. In onCreate it observes viewModel.menuSelectionState and viewModel.selectedPageEvent with FunctionObserver wrappers, and seeds menuSelectionState from the "prevent_screen_lock" preference, which defaults to true.

The underlying cause is that nothing connects the activity to the view-model graph. DelegatingViewModelFactory only knows which class names belong to the graph and which fallback to use, and HiltViewModelFactory only builds from a component builder, so the activity has to provide both. I am making the activity its own GeneratedComponentManager backed by a lazily created ActivityComponentManager, so the component is built on first request rather than during construction. In init I register a MainActivityInitializer as a context-available listener; it requests the component and sets a public `injected` flag once. I mark both `injected` and currentDestinationId with @JvmField, probably so Java-side helpers such as the initializer and ActivityFunction can reach them as plain fields.

I could pass an explicit factory at the single place the activity asks for its view model. Overriding getDefaultViewModelProviderFactory is better because every consumer that relies on the activity's default, including activity-scoped lookups from fragments, gets the same routing. The override calls ViewModelFactories.getActivityFactory with super's default as the fallback. Class names outside the graph's set still go to the stock factory. Listed classes must go through the create path that takes extras, because the path without extras throws in HiltViewModelFactory. The view model's LiveData are renamed elsewhere, so the activity moves to selectionLiveData and navigationLiveData, including the preference seed. Any other readers of the old names still need a look.

A test should check that resolving MainActivity's view model through the default provider returns a working instance. It should check that a class not in the key set falls through to the super default, and that selectionLiveData holds true when the preference is unset. It should also check that `injected` is set after the context becomes available.